The small class that wraps a single AuthCallback carries the meaningless name ValueHolder21. Anyone reading OrderSummaryInteractor, where the holder is built and then cast back out of common.valueProvider for SummaryLoader, cannot tell what it holds without opening the class. The class should get a name that says it holds an auth callback, and its behaviour should stay exactly as it is.

Today the interactor builds an AuthCallback from the shared analyticsModule, the value 22 and the same schedulerProvider as the data source. It wraps that callback in ValueHolder21, stores it through ReadyInstanceFactory.of into common.valueProvider, and then casts it back out as ValueHolder21 when constructing SummaryLoader. The class itself has a single final AuthCallback field and a constructor. Its comment says it has no equals, so instances compare by identity. The only problem is the name. I am renaming the class and its constructor to AuthCallbackHolder and moving the file to match, keeping the field, the comment and the identity semantics as they are. I am not swapping in a generic holder or dropping the wrapper in favour of passing AuthCallback directly. Either of those would change SummaryLoader's constructor signature and possibly how other code tells the wrapped value apart.

In this file both the construction and the cast need the new name. Every other reference to ValueHolder21 in the project also has to follow, probably at least SummaryLoader's constructor parameter and possibly other bindings, and I still need to search for them. Nothing is compared or serialised by class name as far as I know, but I should confirm that. No new test is needed. The existing tests that build the loader should still compile and pass, which pins the rename down as purely cosmetic.